Several helpers in the fulfilment detail screens put a freshly built value into a local variable and then return that variable on the very next line. This clutters the code and trips "unnecessary local variable" inspections. The helpers should return the value directly, with no change in behaviour.

In this fragment, RemarkVh.newHolder inflates ful_defect_item_matter_remark without attaching it to the parent. It then wraps the view in a new RemarkVh, holds it in lRemarkVh, and returns it. getImageUrlBean does the same with lImageUrlBean, which it reads from getFulItem().getImageList() at the adapter position. Neither local is logged, checked or reused, so each is just noise. The same pattern turns up in the remark list, submit-check and matter detail fragments, so I want to tidy all of them together rather than leave some inconsistent.

Returning the expression directly is the smallest edit that keeps the order of evaluation exactly as it is. Inflation still passes false for attach, and an out-of-range position still throws from the list get. I keep the javadoc comments as they are. This is a pure refactor, so no new test is needed. Existing view-holder and adapter behaviour should be exercised as before, and a build plus a quick look at the inspection results should confirm the warnings are gone.